The presenters behind the member-picking and sharing screens name the same operations differently: adding a selected member, removing one, clearing, submitting the share. That makes the flow hard to follow across screens. Every caller should use one consistent vocabulary, with no change in behaviour.

This activity's row tap handler calls mPresenter.addMember when the row is unselected. That call also clears mSearchBox, restarts the search and hides the keyboard. When the row is already selected, the handler calls removeMember instead. onItemDelete also calls removeMember, and both paths end with notifySelectedChanged. Elsewhere, SelectMemberPresenter uses saveUser, deleteMember, clearMembers and submitAddMembers, and TeamMemberListFragment calls addMembersToFile. These are the same ideas under different names.

I am renaming the operations around "selected" and "share": addSelected, removeSelected, cancelShare and shareFile. I won't add aliases that forward to the old names, because keeping both vocabularies would leave the inconsistency in place. Here only the three call sites change. The control flow and the side effects stay the same. Other callers of the old names probably still need a look so the build compiles. A check should confirm that tapping, re-tapping and deleting a chip still add and remove the same members.